Across the volume slider views, paints are built with a bare numeric flag (`new Paint(1)`). Readers have to know or look up that 1 means anti-aliasing, and several classes carry comments just to explain it. The paint setup should state its intent by name so the drawing code reads plainly. Rendering must stay exactly as it is today.

In GradientVolumeBar the constructor builds basePaint, gradientPaint, knobPaint and iconPaint with `new Paint(1)`. The same pattern repeats in the other slider classes, some of them with comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG". The value 1 is ANTI_ALIAS_FLAG, so swapping in the named constant changes nothing at runtime. It only makes the meaning visible at the call site. I pass the constant rather than calling setAntiAlias(true) afterward, so each construction stays a single expression and matches the existing style. The field-initializer forms in ThemedSeekbarView and the View-based SliderView depend on that.

I leave the `Helpers.createColoredPaint(..., 1)` calls alone. It is unclear what their trailing 1 means, so I should not assume it is the same flag without checking the helper. The odd gradient bounds noted in the comments (getHeight() is 0 in the constructor) are also out of scope here. The explanatory "Flag 1" comments now repeat the code and could be trimmed later. No behavioural test applies. At most, a check could confirm that each paint still reports isAntiAlias() true after construction.